The callback names on RegisterListener say the wrong things. The bind-phone success arrives as onPayResult, the fetched account state and phone as onLogout, and a password change as onUserInfo. Every dialog implementing the listener reads misleadingly. The callbacks should be named for the events they actually report.

Right now DialogPresenter calls onPayResult with a bundle holding the phone after a successful bind. It calls onLogout with a bundle of "state" and "phone" from the user info response, and onUserInfo with an empty bundle after a password change. BindPhoneDialog handles binding in onPayResult, and leaves onLogout and onUserInfo empty. The names are simply wrong, so anyone reading a dialog sees payment and logout handling where none exists. I'm renaming the interface methods to onPhoneBound, onUserInfo and onPasswordChanged. onUserInfo moves to the slot that really carries user info. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Because onUserInfo keeps its name but changes meaning, every implementer has to be moved carefully. In BindPhoneDialog, the bind logic goes into onPhoneBound. The empty body now labelled onUserInfo stays empty, and so does onPasswordChanged. The same care is needed in AccountDialog, ChangePasswordDialog and the presenter, plus any other implementers still to check. A test should confirm that binding still dismisses the dialog and shows the "绑定成功" tip.